The docs for ProgressBinding say it is the base for progress_frame_layout. But its inflate method actually inflates R.layout.item_virtual_upcoming. Anyone who reads the class comment, or the note about the cast, gets pointed at the wrong layout. The docs should name the layout the code really uses.

ProgressBinding is an abstract ViewDataBinding that holds a progress bar plus presenter and item variables. Its inflate overload passes R.layout.item_virtual_upcoming to inflateInternal and casts the result to ProgressBinding. Two places in the docs name progress_frame_layout instead: the class Javadoc, and the inline comment saying the cast holds only while that layout produces this binding type. So the warning about ClassCastException points at a layout the method never touches. That is misleading to anyone who edits a layout file and expects this binding to break or keep working.

The code itself is the source of truth here. So I am changing the comments to match, not changing the layout resource. Swapping the resource to progress_frame_layout would change runtime behavior, and I have no basis for that. The code paths don't change. The other inflate or bind overloads in this class probably deserve a quick look to check they don't repeat the old name or use a different resource. No test is needed, since only comments change.